In the pickup adapter's duplicate-check request, the parsed loading time is held in a variable named `date1`. That name says nothing about what the value is. The same `date1`/`date2` names appear in the sibling adapters that build the same request. I want names that show which date is load and which is unload, so the URL building is easy to read and check. The behaviour must not change.

Right now `tihuo.getRequestLoadingTime()` is parsed with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into `date1`. Later `date1.getTime()` is appended as `loadTime` in epoch milliseconds, and `unloadTime` is hard-coded to 0. The generic name forces a reader to trace back to find out that it is the load time. In the adapters that also parse an unload time, `date1` versus `date2` is easy to swap. I'll rename it `loadDate`. I'll apply the same naming in the other adapters that build `CHEXK_TIHUO_CHONGFU` URLs, using `loadDate`/`unloadDate` there, so all four read alike. A shared helper would touch more logic than a naming cleanup needs.

This is a pure rename. The parsing, the URL order, the values and the exception handling stay as they are. One thing to note and leave alone: in this file the catch only prints the stack trace. A parse failure still reaches `loadDate.getTime()` on a null value, just as it does today. Compiling and checking that the generated URLs are unchanged is enough here.